The filtered favorites repository no longer matches the models and collaborators it uses. The account, member list, block store, interaction and parser types now use different names and shapes, and the visits repository and both fragments are being moved to them too. This file has to follow. Beyond the build, the favorites result is wrong today. It fills the list's owner field with the account's premium flag instead of whether the user is looking for men. It also maps the paging and error flags onto the wrong slots. The screen needs the correct audience flag, completion state, failure state and payment state.

Today `getMemberList` reads `isPremium` from the account and throws `FavoritesFilteredException` when the account is null. It then passes that premium flag as `accountId` to `FavoritesFilteredList`. The `MemberList` values are also oddly wired. `initialMemberList` gets `!hasNext` and `canLoadMore` gets `pagedMemberStore.cause != null`, so a loading error reads as "can load more". Linked members are looked up with a map `get` by `linkedMemberId`, and paging reads a `hasNext` boolean from the last page's links. Stored interactions are matched against `member.id`.

The collaborating types have moved on, as the visits repository's update shows. The audience is now derived from `lookingForFemale()?.not()`. `FavoritesFilteredList` takes `isLookingForMale`, and `MemberList` takes `listComplete`, `hasFailed`, `members` and `shouldUserPay`. The block store exposes `getBlockedIds`. A page's `interactions` is nullable, and its linked members are a list keyed by `aboId` rather than a map. Links carry `aboId` and a nullable `next` instead of `hasNext`. `memberParser.parse` now takes `member` and `time`.

I follow the visits repository's mapping, so every value lands where it means something. `listComplete` is `!hasNext`. `hasFailed` reflects a reader cause, and `shouldUserPay` carries `isPaymentRequired`. `isLookingForMale` receives the negated `lookingForFemale()`. The local is still called `isPremium`; I keep the name so the edit stays small, though it now holds the audience flag. A null account still yields null through the safe calls and throws the same exception. The inactive-filter branch keeps returning an empty, complete, non-failed, non-paying list.

For members, I search the page's linked list with `firstOrNull` on `aboId`, and an interaction without a match is still dropped. `hasNext` becomes `next != null`, which stays false when there is no page at all. Null interaction lists are treated as empty with `orEmpty()`, both on pages and in `interactionsStore`, so a missing array never crashes the load. `getMemberInteractions` keys on `member.aboId`, matching `links.aboId`, and it still appends without deduplicating. The paging comment says completion comes from the last page. The visits repository uses the first page. I leave that as is here, but it is worth a look.

Tests should check several things. `isLookingForMale` should be the negation of `lookingForFemale()`, and a null account should throw. An inactive filter should give the empty complete list. An interaction whose `aboId` has no linked member should be dropped. A null interactions array should give no members rather than an error. A non-null `next` on the last page should make `listComplete` false. A reader cause should set `hasFailed`, and blocked ids from `getBlockedIds` should be excluded. Stored interactions should attach to members by `aboId`.